Composable lambdas, click actions and coroutine bodies across the app end by returning `Z4.o_2.a`, an opaque value with no clear meaning, as their "no result" marker. Every one of these callbacks should instead return Kotlin's standard `Unit`. That way the code says plainly that nothing meaningful comes back, and it matches what Kotlin callers of these function types expect.

In `FilterSheetContent`, each of the three branches of the switch on kind (categories, month, and the default date chip) ends with `return Z4.o_2.a`. The same tail appears in the click actions, coroutine `n` bodies, constraint callbacks and composable content classes elsewhere. The value carries no data. It is only the "nothing" return of an `m5.*`/`Function3`-style interface, and the name `Z4.o_2` says nothing about that. Since these objects are invoked from Kotlin as Unit-returning lambdas, `kotlin.Unit.INSTANCE` is the honest return value. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, rather than adding a local constant or a wrapper that would just rename the same obscurity.

The rest of each method stays as it is. In particular, the early-skip check `(flags & 3) == 2 && composer.A()` and the remember/`r(false)` sequence keep their current behaviour. Only the final value changes. I still need to check whether any caller compares the result with `Z4.o_2.a` by identity. If `Z4.o_2` is probably its own class, such a check would break. This has to be applied consistently to every file with this tail. A test should pin down that invoking one of these callbacks returns `Unit.INSTANCE`.